The tracker-calibration payload decides whether to save hot data by comparing the data-products selection to a bare literal 1. This should use the named control-parameter value for "all data products", so that its intent is readable and it stays consistent with the other payloads and program specs that make the same check.

In PayloadTrkCal, after setting the active operation to 4, hot data is saved only when cp.getDataProductsSelection() equals 1 and the operation is not a test pattern. The literal 1 carries no meaning, and the same magic number is repeated in PayloadBIT, OpSpec_BuiltInTest and OpSpec_TrackerCal. These places must agree: the expected measurement size in OpSpec_TrackerCal is nonzero exactly when PayloadTrkCal actually writes data. I will replace the literal with IxreDor_ControlPar.DATA_PRODUCTS_ALL and import IxreDor.IxreDor_ControlPar. I prefer that to a local constant here, since a local copy would let the four sites drift apart.

Behaviour only stays the same if DATA_PRODUCTS_ALL equals 1, so that value needs checking in IxreDor_ControlPar. The test-pattern exclusion is untouched. A test should confirm that save() is called for selection DATA_PRODUCTS_ALL on a non-test-pattern operation. It should also confirm that save() is skipped for any other selection or for a test pattern, matching the size OpSpec_TrackerCal reports.